The nine-square picture holder in the feed still uses the old picture-feed, grid and preview types and helpers. The rest of the timeline and circle code has moved to the shared image-preview types and the current nine-grid view API. Because of this, the holder no longer matches what its neighbours pass around and will not build against them. Please bring it in line so it behaves as before: the grid binds or hides, recycled holders start clean, and tapping opens the preview at the right picture with the source feed attached.

Right now the holder gets its pictures through AppSwitches.getPicFeedToShow, which returns a PicFeed. It checks FeedBeanUtils.shouldBindPics to decide whether to call bindPics directly. Otherwise it hides the grid or fills it with the static NineSquareView.setPics$default, leaving the width at its default. On click, for anything other than publishSource 10, it builds a list of AnimationParams from nineSquareView.getAnimationParams and a parallel list of ImagePreview.PreviewItem from ListUtils2.toPreviewItem. Each item gets its index as id and the source feed attached. onReset calls nineSquareView.reset().

The trouble is that the surrounding code no longer speaks these types. BaseContainerImageViewHolder now keeps ArrayList<ImageInfo> and uses HyFancyViewAdapter. HyFeedImage builds ImageInfo with ImageInfoFactory alongside PrewOptionBuilder entries. The circle holders have moved to their real beans as well. The nine-square holder is one of the places still holding on to AnimationParams, ImagePreview, PicFeed and ListUtils2, so it has to move to the same vocabulary.

I'll do a straight type-for-type mapping rather than rework the bind flow, because the flow itself is fine.

The picture feed becomes a PicFeedBean resolved by TextFormatUtils.resolvePicUrls. The animation rect becomes ImageInfo from nineSquareView.getImageInfo(index, bh, bw). The preview item becomes a PrewOptionBuilder.MediaEntry from MediaOptionMapper.toImageEntry. The feed is attached with setAny, the same setter HyFeedImage uses. The index goes in through setPlayPath. That setter name is unclear for an index, so I still need to check that the preview side reads the position from there and not from an id field. Otherwise the opened picture could be wrong.

The grid fill becomes the instance call setImageFileBean, which takes an ArrayList<Object>. So I copy pics into a new list and pass nineSquareView.getDefaultWdith() explicitly, standing in for the old default second argument. onReset becomes recycleViews(). The condition moves to FeedBeanUtils.shouldCollapseLinks. That name doesn't obviously mean "bind pictures directly", so I want to confirm it keeps the old predicate's meaning before relying on it.

Edge cases stay where they were. On the direct path a null list is still handed to bindPics, so bindPics must keep accepting null. On the other path a null feed, null list or empty list hides the grid and returns before the copy. That matters now because new ArrayList<>(null) would throw. setReusePosition(computePosition()) is still called before the fill, so reused grids still key on position. The single index variable still drives the rect, the entry's position and list order, so rect[i] and imagePreviews1[i] describe picture i. The publishSource 10 branch still opens the errand detail and is untouched.

Elsewhere, the other holders and the shared preview code move in the same sweep. Any remaining caller of the old nine-grid or preview helpers needs the same treatment.

A test should bind a feed with several pictures, then tap each one. It should check that the preview opens at that index and that the rect at that index matches. It should also check that the entry carries the source feed, that a null or empty picture list hides the grid without crashing, and that a holder recycled through onReset shows none of the previous feed's images.